The storage location request handler does not build. Its Subscribe annotation comes from a package with an unclear name, not the event bus library the app uses. Its list call is typed with StorageLocation.StorageLocationList, which does not match what the service returns. It needs to compile and load the storage location list again.

The handler imports Subscribe from a package named `l6`, which is unclear. The bus handlers should use Otto's `com.squareup.otto.Subscribe`, so the annotations are actually seen when the handler is registered. The list request builds a `Callback` and a `Call` typed as `StorageLocation.StorageLocationList`. The service's `getStorageLocationList` Call form returns the XML list type, `XmlStorageLocationList`, the same way the news handler uses `XmlNewsList`. So I change the handler's generic types to match the service rather than keep the nested type. The Flow-based service methods already use the Xml list types, so this keeps one list model.

The query building stays as it is. With a non-null key it joins the face's option string, the key, "&" and the face query. Otherwise it sends only the face query. `onListLoadingDone` still gets the face set before the call.

I still need to check that `callbackFactory.makeCallback` can pair an `XmlStorageLocationList` response with an `OnListLoadingDone` that carries `StorageLocation` items. I also need to check how `contactRefNo` fits the service's page parameter. A test should pin down both query forms and that the done event carries the face.